The ReflectionTypeMatcher still depends on the old location of ArrayBase and on TypeUtil's former type-equality method. Both have been moved or renamed across the codebase, so this class needs to follow suit. Otherwise it no longer compiles against the consolidated array and type-comparison helpers, and its type-matching checks stop working.

Today ReflectionTypeMatcher imports ArrayBase from the convert package and routes three checks through TypeUtil.areEquivalent: isSameType, isWrapperCompatible (source against wrapperOf(target)) and isPrimitiveWrapperCompatible (source against primitiveOf(target)). Elsewhere the project is moving to a single ArrayBase under ms.System. Call sites that used valueEquals, arrayEquals and objectEquals now call TypeUtil.areEqual, so areEquivalent probably no longer exists under that name either. I'll point the import at com.aspose.slides.ms.System.ArrayBase and switch the three calls to areEqual. I won't add a local compatibility shim, because that would keep two names alive for one operation.

The main thing to check is behaviour. I need to confirm that areEqual compares Class objects the way areEquivalent did. That matters when wrapperOf or primitiveOf return null for a type that isn't in their maps, so the null handling has to match. A test should pin these cases: isSameType on identical and on different classes, wrapper compatibility such as Integer against int, and a non-primitive target where the lookup yields null.